On the user's own profile screen, an empty one-line intro is filled with the prompt text "한줄 소개를 입력해주세요..." as real text. When the user saves the profile, for example after changing only the nickname, that prompt is uploaded and stored as their intro. The prompt should still appear in an empty intro field, but it must never be saved as the intro.

Two more problems need fixing. A failed upload call (a null result) crashes the screen. The pending photo-chooser state is also lost when the activity is recreated.

Right now, when isme is "Y" and tintro is null or empty, the code sets tintro itself to the prompt string, and that value probably goes into the intro view as text. The upload later reads intro.getText().toString() together with the username text. So a user who never typed an intro sends the prompt to the server, and it ends up in MYINTRO. I could strip the prompt string back out before the upload, but that would quietly drop a user's text if it ever matched the prompt exactly. Showing the prompt with intro.setHint keeps the field visibly tappable while getText stays empty, so the upload needs no special case. The comments near the check and near the upload call should say the prompt is a hint and never text. Other users' profiles still show the value as given.

Call_Upload_Profile_Loaded calls ritem.getIssuccess() without checking ritem first, so a failed call throws. I'll guard it with ritem != null, the same way the other listeners are being guarded. The activity also has onRestoreInstanceState but nothing that saves chooserType and filePath. I'll save both under the keys the restore reads, probably "chooser_type" and "media_path", before calling super.

The test should check that the prompt is the hint and not the text. It should also confirm that after editing only the nickname, MYINTRO is still empty, so the prompt is never uploaded.